The header check in this class (`isValidHeader`, plus its helpers `readValue` and `getDataLength`) is hard to follow. Its local variables and parameters have names that do not match what they hold. `swap`, `dataLength`, `dataType`, `audioDepth`, `channelConfig`, `residualByteCount`, `dataConstraint` and `bitrateHolder` actually carry audio frame-header fields: a block-size mode, block-size and sample-rate codes, a channel assignment, a sample-size code, a sample rate, a block size and a sample or frame number. Please rename them and update the comments to describe these fields accurately, so the checks can be reviewed against the format. Behaviour must stay exactly the same.

`isValidHeader` reads a long header from `data` and first requires `header >>> 16` to equal `i`. It then slices out a flag and four small fields. From the rest of the body, the fields mean this: the 4-bit value at bits 12–15 goes into `getDataLength`, which maps it to 192, 576 shifted, 256 shifted, or a value read from data. That is a block-size code. The next 4 bits are compared with `metadata.f` for values up to 11. For 12 the value is a byte times 1000, and for 13 and 14 it is a short, times 10 in the case of 14. That is a sample-rate code. The field checked against `metadata.g - 1`, with 8 to 10 allowed only when `metadata.g` is 2, is a channel assignment. The 3-bit field compared with `metadata.i` is a sample-size code. This probably follows a FLAC-style frame header, but the names only need to follow what the code does.

The current names contradict that. `swap` only chooses, in `readValue`, whether the read number is used as-is or multiplied by `metadata.b`. That is the fixed-versus-variable block-size distinction, so the holder gets a sample number in one case and a frame number scaled to samples in the other, never a bitrate. `dataLength` is a code, not a length. `dataType` is a sample-rate code. `audioDepth` is the channel assignment, and `channelConfig` is the sample-size code, so those two names are effectively swapped. `residualByteCount` holds `metadata.e`, which the branches for codes 12 to 14 compare against, so it is the expected sample rate. `dataConstraint` is the block size checked against `metadata.b`. `sampleCounter` is the sample rate read from the frame.

I am renaming these to `variableBlockSize`, `blockSizeCode`, `sampleRateCode`, `channelAssignment`, `sampleSizeCode`, `sampleRate`, `blockSize`, `frameSampleRate` and `sampleNumberHolder`. I am also rewriting the comments that say "depth" and "type" to say "channel assignment" and "code". I am keeping the method names `isValidHeader`, `readValue` and `getDataLength` and the obscure types `sm1`, `pp2` and `np2`. Renaming public methods would touch callers. Changing parameter names does not, because Java binds arguments by position. I am deliberately leaving the expressions untouched, including the bit shifts and the operand order of each comparison. This is a naming change, and changing logic here would make it harder to review.

One oddity needs care: `variableBlockSize` is taken from `(header >>> 16) & 1`, the same bits that already had to equal `i`. I keep that expression as it is, because this change is about names only. Whether that bit position is right deserves a separate look with its own test.

No other code changes with this. The edits stay inside `isValidHeader`, `readValue`, `getDataLength` and their doc comments. The `getDataLength` Javadoc already describes codes and counts, so it fits the new parameter name without edits.

A test should confirm that behaviour is unchanged. For `getDataLength`, codes 1, 3 and 10 should give 192, 1152 and 1024, code 0 should give -1, and codes 6 and 7 should read the count minus one from data. For `readValue`, the value should be multiplied by `metadata.b` only when the flag is false, and a `NumberFormatException` should yield false. For `isValidHeader`, tests should cover the sample-rate paths for codes up to 11, 12, 13 and 14, a block size above `metadata.b` being rejected, and channel assignments of 7, 8, 10 and 11 under both `metadata.g == 2` and other values.